The search-results list fragment drives its pull-to-refresh layout and its toasts through calls whose names are unclear: single letters such as z, h, O, g and C, a parameter type called j_2, and ToastUtils.W. It should use the refresh layout library's and the utility library's readable public API instead, as the other list screens are being moved to. Paging, refresh, error-toast and search-event behaviour must not change. This matters because the current calls are hard to read and check against library documentation, and they have to build against the same API as the rest of the app.

Today the fragment's bindListeners hooks onRefresh to z and onLoadMore to h, and both handlers take a j_2. onDataLoaded calls O and g on the layout before it looks at the reply. It adds the items, advances pageNum and posts it only when the code is 200, and otherwise toasts through ToastUtils.W. The SearchParams subscriber calls C when showRefresh is set. Going by how the sibling fragments pair these calls, h is the refresh listener, z the load-more listener, O and g finish refresh and load-more, and the handler argument is the library's RefreshLayout. I expect C to be autoRefresh and W to be showShort.

I replace each call with its named equivalent and import RefreshLayout in place of j_2. The catch is the wiring. z currently leads to onRefresh, which only refreshes the timestamp, and h leads to onLoadMore, which resets pageNum to 1. A straight rename therefore gives setOnLoadMoreListener calling onRefresh and setOnRefreshListener calling onLoadMore. I keep that pairing so behaviour stays exactly as it is, even though the handler names now read as if they were swapped. Re-pairing them to match would change what pull and load-more do. That deserves its own look rather than being folded into this one.

The view model's result probably now comes back as BaseDto<MutableList<UserEntity>>, matching the other screens, so onDataLoaded's parameter type has to follow. I should check that adapter.addItems accepts that type. Other screens get the same treatment, and anything else still using the unclear names will need a look. A test should pin down three things. A pull resets to page 1 and replaces the items. A load-more appends the next page, and pageNum advances only on code 200. A failed reply shows its msg and leaves the page counter where it was.